The forgot-password phone check listener, like the app's other response callbacks, implements an unclear interface `g.a.a.s.b_2` and overrides a method named `a`. These callbacks should instead use Volley's standard string response listener so readers and tooling recognise them as Volley callbacks.

ForgotPasswordPhoneCheckListener imports `g.a.a.s.b_2`, implements `b_2<String>`, and overrides `a(String response)`. The body logs the reply under ForgotPasswordActivity's tag, clears the in-progress state before parsing, and reads the account email from the JSON. The name `b_2` says nothing about what it is, and `a` hides that this is the success callback of a string request. The fix is to implement `com.android.volley.Response.Listener<String>` and rename the override to `onResponse`, keeping the body as it is.

I'm applying the same rename to every class that implements `b_2`: the district, province, bill, air time, password and category listeners, and others. If any implementer is left on the old interface, it no longer fits wherever a Volley listener is expected. I also need to check that no caller invokes `.a(...)` directly. The compiler should catch any class that is missed. A test can feed `onResponse` a valid JSON reply and a malformed one, then confirm the request flag is cleared in both cases and the email is stored only for the valid reply.